Coming back to the app only starts the services for the stored links and refreshes the screen. It never looks for an app update, so a waiting update shows up only after someone taps the update search in settings. Opening or resuming the app should also check for an update when the last check is not recent. A check made just now should not be repeated.

Today kind 4 of l_2 builds the resume observer inline. It casts b to MainActivity, c to LinkStore and d to the a2.s1_2 tick, then registers a LifecycleEventObserver that, on ON_RESUME, calls activity.startServices(store) and bumps the tick. The disposer removes that observer again. All of the resume behaviour lives in this anonymous lambda, and the merged lambda class is a poor place to grow it. Adding a timed update check here would pull update logic into a class whose job is just to pick a body by kind.

So I move the observer into app.link.LifecycleHandler (kind 0), which takes the activity, c and d. Kind 4 keeps only the registration and the removal. The Lifecycle and LinkStore imports go away here, and the class comment should say the effect follows the owner's lifecycle through that handler. The handler probably keeps starting services and bumping the tick on resume, and adds the check: it reads "last_update_check" from the store's prefs and starts a check only when that time is old enough. The exact cutoff still needs settling. The tests pin it from both sides. Their setup stamps a check as just now, so ordinary tests see no surprise check. A separate test sets the stamp to ten minutes old and expects "Update verfügbar: Version 1.5.6" to appear. Setup also resets UpdateInstaller.skipWhatsNew so the shared update state starts clean between tests.